The winners screen fragment has a few names that read badly. The field holding a winner's first name is spelled "fistname". The method that fetches a year's winners takes its single year under the plural name "years", and so does the helper that builds that request. These small misspellings make the code harder to search and review, and they invite more sloppy naming nearby. The names should say what they hold: a first name, and one year. Behaviour must not change: the same request is sent, the same year is remembered, and names are formatted the same way.

In Winner, the string field str_fistname holds the current row's first name while a grid cell is filled. It is set from mFname at the given position, with null becoming an empty string. It is then read to build fName, which is the first letter upper-cased followed by the rest. winnerList(int years) stores its argument in mAlreadySelect, sets apicall to "getYeardata", and passes the value to getSweepStakesWinnersListRequest(int years), which passes it on to setYear. In both methods the parameter is one year, not several, so the plural is misleading. Nothing about logic is wrong here; the issue is only naming.

The fix is a plain rename: str_fistname becomes str_firstname, and the years parameter becomes year in both methods. I prefer this to something larger, such as turning str_firstname into a local variable inside the adapter method. Its neighbours str_lastname, str_city and str_state are fields too, and changing one of them alone would be out of step. Any move to locals should cover all four together and be a separate job. Renaming the field keeps it in the same family as str_lastname.

The field is private and the parameters are local to their methods, so every use sits inside this class. I still need to check for reflection or string-based access to "str_fistname", which is unlikely but worth a quick search. The parameter rename does not change any signature type, and the methods are private, so no caller outside the class is affected. The other renames elsewhere (mCurrentDate, latestYear and yearsSince1900, titleView, layoutId, fragment) follow the same idea and are also private or local. The Javadoc above winnerList only mentions mAlreadySelect and apicall, so it still reads correctly.

A test should show that behaviour is unchanged. winnerList with a given year should set mAlreadySelect to that year and build a request whose year equals it, with apicall set to "getYeardata". For name formatting, a first name of "john" and a last name of "smith" should still give "John S.". A null first name, and a null or empty last name, should produce empty parts, not exceptions. A build with no stale references is the main check.